The parent account submission still calls the old update-account method on the API service and builds failures with the old generic error constructor. The rest of the sync code is moving off both. This flow needs to follow suit so it keeps compiling and reports the same success and failure outcomes to its collectors as before.

Today submitParent uploads any attached files first. If the returned mediaUrl is empty, it emits an error with code 2, no message and StringResources.upload_fails, then stops. Otherwise it builds the JSON root, with the photo field added through ImageJsonHelper, and runs updateUserAccount(root) inside api.api.runSafely. On ApiSuccess it emits success, which per the comment is true only when the server answers "updated". On any other outcome it emits code 1 with result.message. The problem is that the request goes through a service method the project is moving away from, and the errors are built with ApiError directly rather than one of its concrete kinds.

I'll swap the call for the jsonCheckContinuation extension on api.api, still wrapped in runSafely and still passing the same root. Other flows reach their endpoints through continuation classes or differently named helpers, several of which are extensions, and this endpoint's helper is an extension too, so I'll call it that way. Both error sites become ApiMessageError with the same code, message and resource arguments. The no-argument DefaultApiError used elsewhere can't carry those. Tests should pin three things: an empty upload URL gives code 2 with upload_fails, a failed call gives code 1 with the server message, and the request body sent is unchanged.